When the explore screen is waiting for its first page of results, nothing in the list area signals that anything is happening. Error states get a message and the idle state gets category tiles, but the loading state shows nothing. Users can't tell a slow load from an empty or broken screen. While results are loading, the screen should show a skeleton placeholder.

ExploreRouteContent builds the lazy list by branching on `results`. An error state adds one entry keyed "explore_error" that shows the message through `label`. `CatalogIdle.INSTANCE` adds one entry per category tile, and the other branches handle grid cells and list rows. `UiResultsSourceState.Loading.INSTANCE` has no branch of its own, so while the first page is on its way, no content entry is added. ExploreContentKt now gets a shimmer placeholder composable, ExploreLoadingPlaceholder, which draws a row of three chips followed by six result-row skeletons. It needs a restart lambda, ExploreLoadingLambda, to recompose.

I want a dedicated branch that checks `results == UiResultsSourceState.Loading.INSTANCE` and adds a single entry keyed "explore_loading". That entry calls ExploreLoadingPlaceholder with changed flags of 0 and the composer cast to UiComposer. This matches the error branch: one entry, a stable key, and a shared composable. I'm not building skeleton rows inline here. The placeholder has no parameters, and one entry lets it own its layout. The branch belongs before the `CatalogIdle` check, so a loading state never falls through to the category tiles. The class comment should list the loading skeleton with the other ExploreContentKt pieces. A test should confirm that the loading state produces exactly one entry with key "explore_loading". It should also check that the error and idle states still produce their usual entries.